Every test in ProfAppointmentTest that works inside the professional area opens with the same three steps: start as Ana, open the professional side, and tap past the tour. The steps are copied into each test. This makes the tests noisy to read and easy to let drift. If reaching the professional area ever changes, for example a new onboarding step, every copy has to be edited by hand. I want that shared setup stated once so each test reads from its own first meaningful step. What each test does and checks must stay exactly as it is.

Six tests in this class start the same way. They call ProfDashboardTest.startAsAna(), pass the resulting AppRunner to ProfDashboardTest.openProfessional, then click R.id.tour_btn_enter. Only after that do they diverge: some add an appointment, some call book, some go into the client picker. The repeated prefix hides where each test actually begins, and it couples six places to one navigation path that really only needs to be described once.

I'll add a private static helper in this class, professionalArea(), that runs those three steps and returns the AppRunner. Each test replaces its prefix with a single call. The helper throws Exception because the existing steps already do, and every test method is declared throws Exception, so nothing new leaks. I'll give it a short doc comment saying what state it leaves the app in, which matches how the other tests here are documented. The code offers two other options. One is a JUnit @Before that stores the runner in a field. That would be invisible at each call site and would push shared mutable state into the class. The other is putting the helper in ProfDashboardTest next to startAsAna and openProfessional. But tapping past the tour is something only this class needs, and the static-helper style already used here by book and pickTime fits better. A plain returning helper keeps each test self-contained and explicit.

Ordering matters: the helper must call the steps in exactly the current sequence, with the tour tap last, so every test starts on the same screen as before. I'll check that none of the six tests did anything between openProfessional and the tour tap. From what I can see they did not. The existing book helper and pickRow usage stay as they are. Nothing outside this file calls into these tests, so no other changes are needed. Any new test in this class that needs the professional area should use the helper rather than copying the steps again.

No new test is needed, since this is a pure restructuring. The evidence that it is correct will be that all six existing tests still pass unchanged in their assertions. These include the block-time check, booking for a client, the clashing-slot error, monthly repeats, adding a new client while booking, and the A–Z index letter. If any of them started on a different screen, their first click would fail quickly, which makes the refactor easy to verify.